On the drama home screen, the category tabs act up when the tab data is loaded more than once, for example on a refresh. Tab titles and the selected-tab highlight can go wrong, and old tab wiring seems to stay alive alongside the new one. Each reload should leave the tabs behaving exactly as they do after the first load, with a single active link between the tabs and the pager.

Whenever tabs are set up and both tabLayout and dramaViewPager are non-null, the code builds a fresh TabLayoutMediator and attaches it, then adds an anonymous OnTabSelectedListener that calls updateTabTextView. Nothing removes what the previous run installed. Attached mediators stay registered with the TabLayout and the ViewPager2, and the selection listeners pile up. So on a reload an old mediator still reacts to pager and adapter changes, its configure lambda may index into a list that no longer matches, and each tab selection fires updateTabTextView several times. I am fairly sure this is why the tabs act up on a second load.

I want to keep the mediator in a nullable field on the fragment and call detach() on the previous one before creating the next. Building the mediator and attaching it become two separate steps so the field holds the reference. I also need to call clearOnTabSelectedListeners() on tabLayout before adding the new listener. This drops every selection listener, including any the mediator added internally, so I must clear before the new mediator attaches, not after. I should check that nothing else in the fragment adds its own selection listener that this would drop. On the first run the field is null, so detach is skipped. A test should reload the tab data twice and confirm the tab count and titles match dramaListByHeatList. It should also confirm that one tab selection updates the tab text once.